The typed presenter accessor on our fragments is called `qc()`, a name that says nothing about what it returns. Anyone reading a call like `qc().fetchData(true)` has to look it up. The accessor should have a clear, self-describing name across the base fragment and all its subclasses.

The abstract base fragment `c` defines `qc()`, documented as "the presenter under its own type; subclasses narrow it", and it just returns `rc()`. Each subclass overrides it with a covariant return type and casts `rc()` to its own presenter. Here that type is `ProfileCardInfoControllerWebViewDataModule`, and `onActionSucceeded` calls `qc().fetchData(true)`. The name is opaque, so I'm renaming it to `getPresenter()`, which matches what the doc comment already says. I'm leaving `rc()` alone to keep this a pure rename.

Because every subclass overrides the method with `@Override`, the base class and all overrides must change together. Otherwise the annotations stop compiling. Call sites like `requestInterface362`, `requestInterface422` and `sendRequest` move to the new name too. I still need to search the project for any remaining `qc()` references, including ones reached through a subclass-typed variable. Behaviour should not change, so a successful build plus the existing screen flows is the check. Here that means `onActionSucceeded` still refreshes with `fetchData(true)`.